The margin order tests start typing an order as soon as the delegation limit shows a value. The margin wallet's active balance may not have loaded yet at that point, so these tests can be flaky. Before any order is placed, the tests should wait until both the balance and the delegation limit are visible, as a user would see them.

Right now placeShort in the Margin helper, and several margin tests (order rules, order, price notice), each repeat the same wait. They poll until tvFirstDelegationLimit no longer starts with "-". Nothing checks tvFirstActiveBalance, so an order can be typed while the balance field is still empty or holding a placeholder. That probably leads to validation or confirmation paths that vary between runs. The same kind of race shows up in the Convert and Spot helpers, which are getting deposit-aware waits.

I'll add one shared helper in Margin that waits for the delegation limit and then for the active balance. For the balance, I'll require a non-empty text whose first character is a digit, which rules out an empty field or a leading placeholder. placeShort will call it, and the three tests will call it in place of their inline copies. This keeps a single definition of "wallet shown" instead of four duplicated lambdas. A test should pin down that no order input happens before both fields have real values.